Two faults in the casino lobby activity. First, tilting the device is supposed to move the game icons at a limited rate, but the throttle never holds. Every sensor event gets through, so the movement is jumpy. Second, database cursors and the database are never closed, so they leak across refreshes and after the activity is gone. Both should behave properly.

The sensor handler compares SystemClock.uptimeMillis() against mLastGestureTime and proceeds only if more than 40 ms have passed. Inside that branch it then resets mLastGestureTime to 0. After that, the difference is the whole uptime, so every later event passes the check and the throttle does nothing. The fix is to store eventTime instead. A test should send tilt events across more than 40 ms and check that the icon moves. The lobby test already does this by sending two orientation events 50 ms apart. I'll switch its sleep to SystemClock.sleep so it matches the clock the handler reads.

For the database, the setup code queries MY_PARA_TABLE into c, creates the tables, and then reassigns c without closing the first cursor. I'll close it before the reassignment, and again at the end of the method. get_refrash_DB takes the old user cursor as m_c and replaces myCursor without closing it, so I'll close m_c first. The call sites still need a look to confirm that m_c is always the live myCursor. Finally, onDestroy should close myCursor and myDB. Since it dereferences both, I should make sure both are always set by the time the activity can be destroyed.